Every Robolectric test that talks to the backend stub repeats the same setup by hand. It starts the stub, points the "imusic.api.url" system property at it, and marks the active network as having internet. The copies are drifting: one test also sets the database URL and the others don't. I want a single shared way for a test to say "the host is online against this stub", so the setup stays consistent everywhere.

Right now this endpoint test starts `BackendStub.start(0)` and sets `imusic.api.url` to the stub's url. It then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to the `ConnectivityManager`'s active network. The same block appears in the splash, flows, Firebase-service and player-host tests and in the app-start test. The app-start copy also sets `imusic.database.url` to the stub url plus "firebase". I'll add a helper, `goOnline`, that takes the started stub, does the property and connectivity setup, and returns the stub. Every site then collapses to `backend = goOnline(BackendStub.start(0))`. Returning the stub is what lets `PlayerHost` keep its property initialiser and drop the setup from its `init`.

The app-start test stops setting the database URL itself, so `goOnline` probably needs to set `imusic.database.url` too. Otherwise that test's behaviour changes. Setting it everywhere should be harmless for tests that never read it, but I want to confirm that. In this file the unused `JsonObject` import goes along with the connectivity and shadow imports. `context` is still needed for the entry point. The tests should keep passing unchanged. The real check is that each one still reaches the stub and sees the network as online.